The main activity is full of bare numbers that only make sense to someone who already knows the Android constants by heart. Preferences are opened with a mode of 0. API levels are checked against 19, 21, 22 and 23. An alert dialog button is set with -3. A slider default is built by parsing the string "50". This makes the code hard to review and easy to get wrong when editing. I want these spelled out with the platform's named values, so readers can see the intent, and with no change in behavior.

The activity opens the "dataPrefOptions" store in many places, including onCreate, the preference-change listener, goBackToSettings, toggleDarkDisplay, the messenger and gallery setup, the theme-saving code and the pinned-apps helpers. Every call passes a literal 0 as the mode. A 0 tells a reader nothing unless they know it means private mode. Version gates do the same. requestAllAppPermissions compares SDK_INT with 23. The flashlight toggle and turnOffFlashLight compare with 21. The alarm-clock tap compares with 19, and the themed dialog builder compares with 22. The "could not find the calculator" dialog calls setButton with -3. The FlashlightAutoOff handler reads its default through Integer.parseInt("50").

None of these is a functional bug. The cost is readability and the risk of a wrong edit. Someone changing a version check has to work out that 21 is Lollipop. Someone copying the dialog code could easily mistake -3 for another button position. Parsing a constant string at runtime adds work for no reason and hides that the default is simply the number 50.

The fix is to name each value with the constant the platform already provides. Context.MODE_PRIVATE replaces the 0 mode, and its value is 0, so the same file opens in the same way. The version codes are M for 23, LOLLIPOP for 21, KITKAT for 19 and LOLLIPOP_MR1 for 22. The thresholds and the >= comparisons stay exactly as they are. DialogInterface.BUTTON_NEUTRAL is -3, so the OK button keeps its neutral slot. The slider default becomes the int literal 50. I also considered a larger cleanup: a single helper or field for the "dataPrefOptions" handle, since the same getSharedPreferences call repeats many times. That would change structure and widen the review, though, and this pass is meant to stay mechanical with each call site unchanged in shape. I'll keep it in mind for later.

Every substituted constant has to equal the literal it replaces, or behavior changes silently. I'll check each one against its documented value, especially the two Lollipop levels, because 21 versus 22 is easy to swap. I'm leaving the comparison operators and branch bodies alone, so the pre-Lollipop flashlight path and the KITKAT alarm path still trigger on the same devices. The key names, default values and the rest of the preference reads stay the same. Only the mode argument changes, so stored data is still found after an update.

The file needs Context in scope for MODE_PRIVATE, and Build and DialogInterface are already in use in the lines around these calls. If the Context import is missing I'll add it. Since no other file is part of this change, I won't look for literal modes elsewhere in the project now, though other classes probably use the same pattern and are worth a later look.

Because this is a like-for-like substitution, tests should confirm nothing moved. The store values written before the change, such as theme, background colour and pinned-app IDs, should still be read afterward. FlashlightAutoOff should still default to 50 when no value is stored. The calculator error dialog should still show OK as its neutral button and close when tapped. On devices just below and just at each API threshold, the same branch should run as before.